The party status strip in battle draws each unit's HP and MP bars and the highlighted unit's level, HP and MP numbers. For each of the five unit types it reads a different pair of oddly named fields, such as energy/maxEnergy, curSp/maxSp, curResource/maxResource and maxHp4/maxHp5. For some types the field named "mp" or "hp" feeds the other bar. This is hard to check and easy to get wrong. The display should read every unit type's HP and MP through the same uniformly named current/max HP and MP values, so bars and numbers plainly match the unit's real stats.

The status drawing code switches on the unit type and casts the element from `playerUnits` to one of five classes. For each class it draws two lines. The first is scaled by current over max HP and the second, in colour 45055, by current over max MP. The highlight panel code then copies level, maxHp, curHp, maxMp and curMp out of the same unit. The trouble is which fields it reads. For `app.battle2.BattleScreen` they are `hp`/`maxHp` and `mp`/`maxMp`. For `SkillScreen` the HP bar reads `mp`/`maxMp4` and the MP bar reads `hp`/`maxHp4`. For `Hero` it is `energy`/`maxEnergy` and `hp`/`maxHp5`. For `SkillMenu` it is `curSp`/`maxSp` and `curLife`/`maxLife`. For `HeiChaoSkillScreen` it is `curResource`/`maxResource` and `curSecond`/`maxSecond`. The names say nothing reliable about what goes on which bar, and in `SkillScreen` they say the opposite.

The fix is to have both places read, for every unit type, the current and maximum HP and MP under one consistent naming: `currentHp`, `maxHp`, `currentMp`, `maxMp`. These five classes probably already expose those names, since no other file needs to change alongside this one. I still want to open each class and confirm two things. First, that the names exist there. Second, that each class's `currentHp`/`maxHp` really is the value that belongs on the first bar and in the HP numbers, and `currentMp`/`maxMp` on the second bar and MP numbers. For `SkillScreen` and `Hero` especially, the old reads crossed "hp"/"mp" names, so I need to be sure which value each name now holds.

I could pull the five cases into a common base type or interface with accessors and drop the switch entirely. That would be cleaner, but it reaches into five unit classes and their type relationships, which this task does not need. Keeping the switch and the per-class casts, and only making the field names uniform, limits the change to this drawing code. The level reads stay as they are, including `rank` for `SkillScreen`. The bar geometry also stays untouched: the `fireData[70]`, `fireData[22]`, `fireData[26]` and `fireData[27]` offsets, the `slot + 1` shift and `yShift`.

The bar code and the panel code must be kept in step. If a class's bar uses one pair and its panel uses another, the player sees a bar that disagrees with the number beside it. So I update all five cases in the bar drawing and all five in the highlight switch together. That way case 0 through case 4 read the same four fields in both places. The default branch in the panel switch keeps its behaviour: an unknown type leaves everything at 0.

I also check the ordering inside the panel. `maxHp` and `curHp` must come from the HP pair and `maxMp` and `curMp` from the MP pair. Earlier, several classes filled `maxHp` from a field with another meaning in its name. The integer arithmetic of the bar length is the same expression as before, with only the operands renamed. A unit at full HP or MP still draws a full-length line, and one at zero draws a line that starts and ends at the same x.

A test should build one unit of each of the five types with distinct current and max HP and MP values. It should then check three things. The highlight panel reports exactly that unit's level, current and max HP, and current and max MP. The first bar's end x matches current HP over max HP. The second bar's end x matches current MP over max MP. Using different values for HP and MP in each unit catches any case where the two pairs are swapped. A further case with current equal to max should pin the full-length bar.